When a web page asks the app to take a photo, the camera opens and writes the picture to a cached file. Nothing happens after that. The page never gets the picture, so photo answers cannot be submitted from inside the web screens. A shot the student takes should be uploaded, and the page should get the resulting URL through its getPhoto callback. If the student backs out of the camera, the page should get nothing and nothing should change. Along with this, the bridge test should prove that both cases behave this way end to end.

Right now getpic builds a cache file named with the current time, wraps it in a FileProvider uri under the com.prirarix.online.fileProvider authority, and starts ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. The file is a local variable, and the activity does not handle TAKE_PHOTO anywhere I can point to. Once the camera returns, the app has lost the path and never tells the page about it. The bridge test only checks the uri prefix on the camera intent, so this gap passes.

The fix is to keep the photo file in a field and handle onActivityResult for TAKE_PHOTO. If the result is RESULT_OK and the file exists, I upload it through Api.getApi().updateImg as a single "file" part. I use the same upload endpoint the profile avatar upload is getting, and parse the reply as ImgResponseBean. On success I load javascript:getPhoto("url") into the web view. I show a loading dialog while the upload runs and dismiss it in onCompleted. I am not passing the image inline as base64 over the bridge. An uploaded URL is what the page needs to submit, and it matches how the avatar flow works. Several cases should do nothing at all: a cancelled result, a null photo (for example getpic was never called), and a missing file because the camera wrote nothing. None of these should cost a network round trip or reach the page.

The test extends webActivityLoadsItsPageAndServesTheBridgeCalls. It reads the EXTRA_OUTPUT uri from the camera intent and first feeds back RESULT_CANCELED. It then asserts that the last loaded URL is still the unit list page, which shows the page received nothing. Next it acts as the camera app: it writes decoded PNG bytes into the external cache dir under the uri's last path segment, which relies on the provider mapping the file by name. Then it feeds back RESULT_OK. It waits until the last loaded URL starts with javascript:getPhoto and extracts the URL from it. It asserts that URL lives under the backend's /files/ path, then downloads it and compares the bytes to the PNG. That last check pins down that the actual photo was uploaded, not just that some URL came back.

The test needs new imports: Activity, Uri, Base64, File, InputStream, URL, Files and assertArrayEquals. It also needs a throws clause on the test method. The upload is asynchronous, so the test has to wait rather than assert right away.